Pictures placed directly on the configured address page never appear; only pictures inside the folders it links to are shown. Users who put photos straight on that page expect to see them too, as their own set, ahead of the folder sets.

Right now the refresh calls readFolder(address) and keeps only the second part, the linked folders. Each folder is walked with readAll down four levels and becomes one set, and empty sets are dropped. The images readFolder returns for the address page itself are simply thrown away, which is why pictures sitting right on that page never appear. The comment there says so.

I'll destructure both halves of readFolder's result and put the top-level images at the front of the set list, ahead of the per-folder sets. I won't fold them into the first folder's set, because the page's own pictures are a separate group. The existing isNotEmpty filter already covers an address page with no pictures, so nothing else changes. The flattened list and the change check that bumps the version then include those images automatically. A test should check that images on the address page form the first set, followed by the folder sets in order, and that a page with no direct images yields exactly the folder sets as before.